The add and edit bottle screens no longer line up with the shared auth state holder or the API service. The auth manager is now reached through an accessor rather than a plain property, and the create and update bottle calls have renamed parameters: the image, the description text (now "comment") and the bottle id. Because of this, creating or editing a bottle breaks. Saving a new bottle or editing an existing one should work again, sending the same data as before.

Right now AddBottleViewModel reads AuthStateManager.authManager directly in both the create and the update path. It calls apiService.createBottle and updateBottle with named arguments: iconImage, description and, for updates, bottleId. Kotlin binds named arguments by parameter name, so once the service uses image, comment and id, these calls stop resolving. The property read has the same problem now that the manager is reached through getAuthManager(). The other view models and repositories are moving to getAuthManager() and to the currentUserProfileId property at the same time, so this file has to follow.

I keep named arguments and do not switch to positional ones. The service takes several RequestBody parts of the same type, and positional arguments could quietly put the note and the comment in each other's place. Adding an alias back onto AuthStateManager would leave two ways to reach the manager while every other caller moves to one. The UI still calls this text a description, so I keep the local descriptionPart and pass it as comment. The comment near the multipart image part mentions the old iconImage parameter, so it needs rewording; the form field name "image" and the use of the file's own name stay as they are.

The null branch does not change. If getAuthManager() returns null, no request goes out and the state moves to Error, so Loading never sticks. The Int conversion of bottleId in the update path is also unchanged. A test should check three things: create and update each send the image, note, comment, name and category parts; update targets the given id; and a missing auth manager leads straight to Error. The wire part names come from the service's annotations, which I still need to check.